Several public fields on PlaybackTracker have names that contradict how they are used, which makes the playback diagnostics hard to follow. bufferedPercentage counts prepares, lastPositionMs holds the time of the last prepare, lastUpdateMs holds the start of a buffering stall, playbackSpeed is shown as a frame rate, isPlayingAd decides whether the " · FFmpeg" audio label appears, and currentWindowIndex belongs with the prepare counting. Each field should be named for what it actually holds, with no change in behaviour, so that startup latency, stall logging and track labels are easier to read and maintain.

I trace each field to see what it really does. In PlaybackController, every prepare increments bufferedPercentage and sets lastPositionMs to SystemClock.elapsedRealtime(). PlayerEventForwarder then uses lastPositionMs to log "picture in … ms", and getPlayerPosition uses it for a wall-clock fallback. The forwarder sets lastUpdateMs when the state is 2, clears it for any state other than 3, and on state 3 logs a stall only if the stall began more than 1000 ms after lastPositionMs. In the tracker itself, playbackSpeed is the fallback when a track has no positive frame rate, and isPlayingAd appends " · FFmpeg" to the selected audio label. None of these names match those uses, so I rename them to prepareCount, preparedAtMs, bufferingSinceMs, measuredFrameRate and ffmpegAudio. currentWindowIndex, which starts at -1, becomes measuredPrepareCount, probably a last-seen counterpart to prepareCount that the follow-up check compares against.

I want a pure rename and not a restructuring. I keep the types, the volatile modifiers, the -1 initial value and every condition as they are, and I update the comments that name the fields. The initialiser comment still talks about a window index, and it deserves a look. Because the fields are public, every reference has to move in the same step: the PlayerEventForwarder cases, both prepare paths in PlaybackController, and getPlayerPosition. Other writers of measuredFrameRate, ffmpegAudio and measuredPrepareCount probably live in files I still need to check.

Since the behaviour must stay the same, the tests should pin down the existing contracts. The stall log should stay suppressed when the stall starts 1000 ms or less after preparedAtMs. A zero preparedAtMs should give a wall-clock position of -1 and skip the latency log. The frame-rate fallback should still prefer a positive track rate. The FFmpeg suffix should appear only on the selected entry when the flag is set.